The assist-tool code in the control activity turns preference choices (off, false colour, zebra, peaking, single colour, plus peak mode, peak colour, peak sensitivity and single-colour choice) into bare integers like 0–4 before handing them to the video view. Which number means what lives only in comments, and those comments are easy to get wrong or drift. Anyone checking or changing this code has to cross-reference the video view by hand. The mappings should visibly use the video view's own meaning for each value, with the integers sent staying exactly the same.

Right now mappingAssistPreferenceToType, mappingPeakMode, mappingPeakColor, mappingPeakSensitivty and mappingSingleColor each switch on a string resource id and return a hard-coded integer. The method that builds the assist parameters then compares assistType against the same literals, 4 for single colour, 3 for peaking, 2 for zebra and 0 for none, before calling mSspVideoView.setAssistStatus(assistType, params). The only thing tying those numbers to what the video view expects is a comment such as "4: single color, 3: peaking, 2: zebra, 0: none" and the Javadoc on mappingSingleColor that spells out red 0, green 1, blue 2, grey 3 and warns that blue and green are not in id order.

That is the weak spot. The producer and consumer of these integers are in different classes, and the agreement between them exists only in prose. If someone reorders a case or misreads the comment, nothing catches it. The streamer VideoView class most likely already defines named constants for each of these values (assist types, peak modes, peak colours, peak sensitivities, single colours), since no other file needs to change. I still need to check that each constant's value matches the literal it replaces, because the goal is a pure readability change.

So I'll return those VideoView constants from every mapping method and compare assistType against them in the parameter builder. I'll refer to them by the fully qualified com.nordevik.zstream.streamer.VideoView name, not an import. The bare name VideoView could clash with another VideoView this activity already uses, such as the framework one, so the long form avoids any doubt. A local enum or new constants in this activity would be the other option, but that duplicates the values the consumer already owns and brings back the drift problem. Once the code names the values, the explanatory comments are redundant. I'll drop the numeric key comment and cut the mappingSingleColor Javadoc down to the -1 fallback note. The "Type 0" wording in the comment about switching the native tool off becomes ASSIST_NONE.

Behaviour has to stay the same in the edge cases. mappingSingleColor still starts ret at -1 and returns it for any unmatched id, and the caller still logs an error and returns early when params[0] is -1. The peak branch still checks its inputs and bails on error. Zebra still fills params with 0, 50, 55 and 100. False colour and off still leave all five params at zero, as the unchanged comment above the array says, because neither has a branch. The assist button is still activated first and then deactivated only when the type is none. The default arms of the switches still only log. Single colour keeps its non-sequential case order of red, blue, green, grey. The constant names (PEAK_MODE_GRAY, SINGLE_COLOR_GRAY) use "GRAY" while the resources say "grey", so I need to be careful to pair the right cases.

Nothing else in this file should need touching. Any other place that passes literal assist types to setAssistStatus deserves a look for consistency, but that is separate from this change.

A test should pin, for every resource id each mapping method accepts, the exact integer it returned before: assist types 0–4, peak mode 0–2, peak colour 0–3, sensitivity high/mid/low as 0–2, single colour red 0, green 1, blue 2, grey 3. Unknown ids should still give -1 from mappingSingleColor. It should also check that setAssistStatus gets the same params arrays as before for zebra, peak, single colour and none, and that the assist button is inactive only for none.